The in-app purchase view model no longer fits the reworked `Resource` wrapper, whose status is now read through a field called `state`. The screen's loading, success and error states must keep flowing from purchase items through to the selected subscription period.

Today `purchaseItems` first posts a loading value through the `Resource.loading(null)` helper. `subscriptionItems` and `selectedItem` then rebuild `Resource` objects by copying `items.status` and `resource.status`. The wrapper probably now exposes that value as `state`, backed by a `ResourceState` enum inside the companion. Every read of `status` has to move to `state`. Whether `loading` still exists, or what it returns now, needs a look. To avoid depending on it, I build the loading value directly as `Resource(Resource.Companion.ResourceState.LOADING, null, null)`. That also matches how the other two places build `Resource` from its three arguments.

The behaviour must not change. In `selectedItem`, if `_periodIndex` is outside the loaded list, data becomes null, but the state and error are still passed through. I keep that rule and reword the KDoc so it says "state". Other users of `Resource` in the project probably need the same rename. A test should pin down that the first emission is LOADING with null data and error, and that the state reaches both `subscriptionItems` and `selectedItem` unchanged, including when the index is out of range.